On the club income and expenses screen, the income side does not work. Choosing income should request the club's income records and show them as a list, the same way expenses already do, but the income list does not appear. The screen also does not reliably pick up the club it was opened for, so requests can go out without the right club. Opening the club finance report from the club member detail menu has the same kind of mismatch. The income list, the club context and the report entry should all work again.

In `ClubIncomeAndExpensesActivity`, `filterType` decides two things: which request gets built (expense or income URL) and which list is drawn when a successful response comes back. The expense branch checks the same encoded key in both places. The income branch does not: the request builder compares against one encoded constant and the response handler compares against another. The comment in the handler says any other `filterType` value draws nothing. So when `filterType` holds the income value, at least one of those checks fails, and the income list silently stays empty. Separately, `clubId` is read from the intent under a key that probably does not match the key callers use when they start the activity, so it comes back null.

The fix is to point both income comparisons at the single key that the income selection actually stores in `filterType`, and to read `clubId` under the key the launching screens write. I'm reusing existing encoded constants rather than adding new names, because what matters is that every site agrees on one value. The finance-report branch in `ClubMemberDetailActivity` needs its `menuKey` comparison aligned in the same way. I still need to check every place that sets `filterType` and every `putExtra` that starts this activity, to be sure they use these same keys. The expense branch stays as it is.

A test should select income and assert that the request uses `url_groupsavingsclubincome101coll` and that a successful response reaches `showIncomeList`. It should also check that expense still reaches `showExpenseList`. Launching the activity with a club id should leave `clubId` non-null.